The full-screen podcast player shows the artwork, the titles, the elapsed and total time, a progress bar and a play/pause button. The listener can only follow the episode from start to end. Dragging the progress bar does not move playback, and there is no quick way to skip back after missing something or to skip ahead. A listener should be able to drag the bar to any point in the episode, jump back ten seconds and jump forward thirty seconds.

The expanded player sets up its bindings in ExpandedPlayerActivity. The minimize button calls finish, play/pause goes to playerViewModel.onPlayPauseClicked, and progressSeekbar gets a max of 100, so the bar shows percent of the episode. Nothing listens to the bar, and the layout's rewind and fast-forward buttons have no click handlers. The view model and TGPlayer have no seek operation at all. TGPlayer needs a seekTo that passes through to the PinchPlayer. DetailPlayerViewModel needs seekTo, clamped so a position never goes below zero, plus seekBy, which adds an offset to the currently shown position.

I seek in onStopTrackingTouch rather than onProgressChanged. Seeking on every change would send a stream of seeks while the finger moves, and it would also fire when the observer updates the bar's progress. On release I convert percent to milliseconds from progress.value's totalMillis. That uses the `!!` assumption that progress already has a value once the screen is open. The rewind and fast-forward steps are -10_000 and 30_000 milliseconds. They count from the shown currentMillis, which is the position the user sees. Running past the end is not clamped here; I expect the player to handle that, but it still needs a look.

The test should start an episode, open the expanded player and confirm that each of these moves the position: a bar drop, rewind and fast forward. Rewinding near the start should land on zero. A related test can check that the article page shows the mini player and opens the expanded player from it.